The cheque list crashes when a cartable item has no cheque status: binding unboxes the status and throws a NullPointerException. Such items should appear in the list with "---" as their status, not take the screen down. There is also a display bug when scrolling. Rows are recycled, so a row that once showed signers can keep its signers row visible for an item with none. A row that once showed a red status can keep that red color for a normal status. Each row should reflect only its own item, whatever row view it happens to reuse.

In ChequeListAdapter's bind method, the status title comes from `chequeStatus.intValue()` with no null check, so a null `getChequeStatus()` crashes. The color logic reads the status twice more, as `chequeStatus2` and `chequeStatus3`, and unboxes both. Those are also crash points. I'll show "---" for a null title, and make the color branches handle null so that a missing status is simply not red. The same rule applies to the signers row. `container` is set to visible only when `getSigners()` is non-empty, and nothing ever hides it. The red "#d62761" color for status 5 is only ever set, never reset, and the status-4 branch probably does the same.

Since recycled holders keep their old state, every bind has to set visibility and color explicitly. For visibility, adding an else branch that sets `View.GONE` is enough. For color, I could hardcode a default, but that would fight whatever the layout or theme defines. I'd rather capture `statusText.getTextColors()` once as a ColorStateList the first time a row binds, and restore it on each bind just before the red override. The catch is capture order: the first capture has to happen before any red is applied. Putting the capture before the reset and the override guarantees that. I'm storing the full ColorStateList, not a single int, so pressed and disabled states survive.

Tests should bind an item with a null status and check that it shows "---", is not red, and does not throw. They should bind a status 5 item, then rebind the same holder with another status, and check that the color is back to the default. They should also bind an item with signers, then one with null or empty signers, and check that the container is GONE. Other spots that unbox `getChequeStatus()`, such as click handling or other adapters, probably need the same look.